In ServersCreateDialog, the logic that decides whether the OK button should become enabled stores the result of uiModel.isCreate() in a local named flag2. That name says nothing and sits beside another boolean called flag. I want a descriptive name so the enablement logic is easier to read and maintain, with no change in behaviour.

In the OK-button enablement block, three branches each declare a local boolean flag2, assign it uiModel.isCreate(), and then either return early or set shouldBeEnable from checkAllRows(). When okButtonEnable and flag are both true, or when okButtonEnable is false and flag is false, the branch returns if flag2 is true. When okButtonEnable is false and flag is true, it returns if flag2 is false. Because flag2 sits right next to flag, a reader has to trace the assignment to learn what each one means. That is the whole problem: the name hides that the value is the dialog's create mode.

I'll rename each local to isCreate and leave the conditions and early returns exactly as they are. Each variable is scoped to its own block, so the three renames don't clash and nothing outside the block is affected. I could drop the local and call uiModel.isCreate() inline, or merge the branches, but either would reshape logic I'm not trying to change. Renaming is the smallest edit that makes the code read clearly. No test changes are needed.